The junk-cleaning screen no longer builds because the permission and scan listener types it uses have moved to new packages, and the permission listener's callback has changed. It needs to compile against the current listener types while still resetting the storage readout and showing the scan result after a permission request.

JunkActivity imports PermissionGrantListener and ScanListener from a scan package. When it calls scanner.requestPermission, it passes an anonymous PermissionGrantListener that overrides onResult(boolean granted). That override clears romValueText and romUnitText and then calls showScanResult. The scanner engine and its implementations now take PermissionGrantListener from app.callback. The listener's callback is now onDenied(boolean openSettingSuccess), so the old override no longer matches. ScanListener now lives in cache.scan.

I am pointing both imports at their new packages and renaming the override to onDenied, keeping the body as it is. One thing changes in behaviour: the reset-and-show code used to run on every outcome and will now run only on denial. I still need to check how the granted path reaches the scan flow, either through another method on the interface or through the scanner itself. A test should deny the permission and confirm that both texts are cleared and the scan result appears.